TracksFragment no longer compiles against the reorganized sequencer model. Preconditions has moved to another package. Patterns now keep their events in a timeline instead of an events list. Tracks no longer offer a name or a params length in the old form. The fragment has to build again and keep showing the same notes, labels and per-cell sizes in the tracks grid, matching the other sequencer screens that already follow the new model.

Right now TracksFragment imports Preconditions from app.util. In two places, collectNotesAt and the setup that calls placeNotes, it reads pattern 301's events through events.getEvents(). When it fills a grid item, the label comes from track.getName() and the kind comes from track.params.getLength() divided by gridMetrics.tileCount. All of these belong to the old model. The other sequencer screens, such as PencilTool, PatternKeysFragment and PatternSeqFragment, are moving to Preconditions in app.util.codec, to timeline.getEntries() for event lists, and to timeline.getEndTime() for lengths. This fragment has to follow the same pattern.

I will make it a direct mapping and leave the logic alone. The events become timeline.getEntries(), the label becomes getTag(), and the track length comes from timeline.getEndTime(). The division by tileCount and the order = instrument assignment do not change. Before relying on this, I still need to confirm two things: that getTag holds the same text getName used to return, and that a track's timeline end time matches the old params length, so the item kind does not shift. A good test loads a song with pattern 301. It should check that the collected notes are unchanged and that each item's label and kind match the values the track reported before the migration.